The provider's secret-key Cipher does not behave like a normal JCA cipher across operations. After one init, a second doFinal fails because the first operation leaves nothing to work with, so callers must re-init for every message. Calling getOutputSize right after init (before any update), or in wrap mode, does not work either. getParameters for an AES/GCM cipher also returns parameters that SunJCE cannot use to decrypt. I want one init to serve any number of messages, getOutputSize to answer at any point, and GCM parameters that other providers accept.

Right now engineGetOutputSize builds a scratch array of inputLen plus, in single-shot modes, the buffered bytes. It hands that to encdecLen, which asks the live PKCS#11 session for a length. If there is no session it has nothing to ask. That is the case in wrap mode, right after init before the first update or doFinal, and after a doFinal. The same gap breaks repeated operations. encdec's finally block always calls releaseSession, which returns the session to the slot and nulls it. But initialized stays true, so ensureInit returns early on the next call and the second doFinal runs with no session.

For the repeat problem, I think the cleanest fix is to make releaseSession also clear initialized. Then ending a session ends the operation, and the next ensureInit rebuilds the mechanism and session from the parameters of the last init. Re-opening on each doFinal is a little costly, but it keeps one place responsible for that state. A side effect is that AAD given after a release reaches the next operation's mechanism instead of being lost. I'll update the comments on releaseSession, ensureInit and encdec to say this.

For getOutputSize, when session is null I open a session just for the query with prepareMechanism and initSession, ask encdecLen, and release it in a finally. In that case I do not add buffer.length, since a query session means no operation is running, so there should be nothing buffered to count. The release also resets initialized, so a later updateAAD still reaches the real operation's mechanism. This matters because the test checks the size before AAD is supplied. Wrap mode gets a session this way too, which it otherwise never opens. GeneralSecurityException from setting up becomes a ProviderException, since the method cannot throw checked exceptions. When a session is already live, the method behaves as before.

Separately, engineGetParameters asks SunJCE for "AES" AlgorithmParameters even in GCM mode. SunJCE's AES parameters probably can't take a GCMParameterSpec, so in GCM mode I ask for "GCM". DESede stays as it is. The tests should check several things. getOutputSize called straight after init should equal the final ciphertext length for every mode. SunJCE should decrypt using d.getParameters(), which covers GCM. And one decrypt init should handle the message twice, first whole and then by update plus doFinal.